This composable lambda class does not build against the real Jetpack Compose runtime and UI libraries. It refers to project-local types such as Modifier2, Modifier4, MutableState2, Alignment3 and ComposeNode. It also calls Composer members that the androidx Composer does not have in that form, including endToggleGroup, the compoundKeyHash and inserting fields, and shouldExecute with its arguments reversed. The class should compile against androidx.compose without any change in behavior. Skipping, group keys and node emission must stay the same, so the five bodies still recompose and lay out exactly as they do now.

ContentLambda17 switches on kind and runs one of five composable bodies. Each body reads its captured slots and decides whether to run or call skipToGroupEnd. It then emits row and box nodes through startReusableNode, createNode or useNode, and closes its groups. Today these bodies are written against project-local types. Modifiers are typed Modifier2 or Modifier4, and Alignment3.INSTANCE is the empty starting modifier. State is MutableState2, the composition local map is typed ComposeNode, and the merged text style is TextStyle3. The Composer is driven through endToggleGroup(boolean), a compoundKeyHash field, currentCompositionLocalMap() and an inserting field. None of this lines up with androidx.compose.runtime.Composer. The sibling files in this package are moving to the androidx types in the same way.

The mapping mostly follows one pattern. Modifier2, Modifier4 and Alignment3.INSTANCE become androidx.compose.ui.Modifier and Modifier.Companion. MutableState2 becomes MutableState, and ComposeNode becomes CompositionLocalMap. FontWeight.Normal and FontWeight.Medium become the Companion getters. Field access becomes getCompositeKeyHashCode(), getCurrentCompositionLocalMap() and getInserting(). The key hash stays wrapped in Long.hashCode, because the real getter returns a long.

The part that needs the most care is endToggleGroup. Its boolean tells me which kind of group it closes. In every place I can pair it up, endToggleGroup(true) follows a startReusableNode for a row or box, so it maps to endNode(). endToggleGroup(false) closes a startReplaceableGroup, either the null and non-null branches in kind 1, the optional slot in kind 3 or the keyed branches in kind 5, so it maps to endReplaceGroup(). Kind 3 closes a group around its loop with endToggleGroup(false) and then the row node. The Formatter2.ifBlock branch also ends with endToggleGroup(false). I still need to check that ifBlock and the loop really open replaceable groups, because an unbalanced group makes the runtime fail at composition time.

shouldExecute takes the "parameters changed" boolean first and the flags second, so every call swaps its arguments. The conditions themselves stay the same. Kinds 1, 2, 4 and 5 skip only when changed & 0x11 equals 16. Kind 3 also checks the scope bits and skips only on 18 under 0x13. The real method should still get the force bit as changed & 1.

Some casts and calls remain that I can't fully confirm. MutableState values are still cast from TabHolder in kind 1. The TextStyle3.merge result is now held as TextStyle. Helpers such as androidx.compose.foundation.layout.b.d, Analytics.paddingFromEdges and ComposeModifiers.materialize now receive Modifier. All of these probably line up once the helper signatures move to the same types, but each one needs a look rather than an assumption. The other changed files, such as PlayerUiComponents and TransactionComposablesKt, go through the same conversion.

A test should compose each kind and recompose it. With changed equal to 16, or 18 for kind 3, the body should be skipped and the previous output kept. Any other value under the mask should run the body. In kind 1, switching between a null and a present value should replace the group under keys 340627983 and 340627984 without a group imbalance error. Kind 2 should produce two sibling rows, not nested ones. In kind 3, adding or removing the optional slot should leave the slots that follow it undisturbed.